Many Robolectric test classes sign in a fake user by writing userId, userToken and islogin straight into SharedPrefs, and the same three lines are copied into every @Before. Signing in should be a single shared step, so that a change to the login state touches one place instead of a dozen test files.

Right now each test's signIn() sets userId to "10001", userToken to "token-10001" and islogin to 1 through SharedPrefs.getInstance(). The same block sits in UserPublishTest, UserInformationTest, UserWalletTest, PublishTest, StatisticsTest, MeetingTest, CarLogTest and others. If the app ever reads login state from another key, or the stub server needs to know the current user, every copy has to be found and edited. These tests already import stubserver.AppHost for the fake backend, so I'll give AppHost a signIn(userId) helper and have each @Before call AppHost.signIn("10001").

Because the helper takes the user id, the token format "token-" plus the id should probably be derived inside it. That keeps the values the same as today. Files that no longer touch SharedPrefs directly can drop the import. In PublishTest and VideoBrowseTest, init() still runs before the call, and permission grants in the other tests stay where they are. To check the refactor, the existing tests should still pass and still see a logged-in user with id 10001.